Our Robolectric job tests can only reach views by id and call performClick directly. That is not enough for screens that open from a list item, a popup menu entry or a bottom-bar tab. Taps also get swallowed: the app ignores taps less than 300 ms apart, and it keeps the time of the last tap across tests while each test's clock starts over. Tests need to tap what the user sees, by its text, reliably and in any order.

AppRun's reset already clears the Analytics singleton and its INSTANCES list so that each test behaves like a fresh process. The app's tap debounce does not get the same treatment. It keeps the time of the last tap in a static lastClickTime on the Kotlin file class View_extKt, and that value survives from one test to the next while Robolectric's clock starts again. A later test's first tap can then look too soon and be dropped. So I reset that field to 0 by reflection in the same place, which matches what a new process would start with.

For tapping, the events tests need to press a list row and popup entries by their visible text, such as "Berlin members mixer" or the going/not going strings. The text usually sits in a TextView whose parent row holds the click listener. So findText searches recursively for a TextView whose text exactly matches, and tap waits for it with waitFor, then climbs the parents to the first view that hasOnClickListeners. If none is found it fails with a clear AssertionError. Tap takes an optional root so it can search a popup's contentView instead of the screen. press idles the main looper for 400 ms before performClick. That stays above the 300 ms debounce, so back-to-back presses like the two RSVP rounds are not dropped.

openTab sets selectedItemId on bottomNavView rather than hunting menu views, then waits for the named screen. A test should pin this down with the two RSVP rounds in a row, "2 going" to "3 going" and back, and with opening the events tab.